When a day has no readings, its daily statistics view still shows data. Selecting yesterday shows the record of the day after, because that record is stamped at the next midnight. Each day and week should show only its own records, and an empty day should show the empty value.

Right now, for period 0 the range runs from `DateUtils.getDayStart(time,0)` to that value plus 86400000. Period 1 works the same way from `getWeekStart` plus 604800000. The bounds are inclusive, and a day's record is stamped at its own midnight. So the end bound equals the next day's midnight, and that day's record falls into the range. A day with no readings then shows the following day's values. The fix is to make the end the last millisecond of the span by subtracting one. I do this rather than changing the query to an exclusive upper bound, because that query is probably shared by the other periods. The week case has the same flaw, so it gets the same fix. The month and later cases still need a look for the same boundary.

The comment above `beginTimeFinal`/`endTimeFinal` gives period 1 as an example, so it has to describe the new end. A test should place records two days ago and today with nothing yesterday, select yesterday's date tab, and check that the max value shows the empty value rather than today's 118.